On the credit application screen, the submit button appears as soon as a customer code is entered, before the form has loaded. If the code doesn't exist ("客户编号不存在"), the button is still there, and pressing it has no form behind it. Separately, a dropdown for which the server sent no options (such as 客户等级) still shows placeholder choices, but submitting with one of them picked fails instead of sending that choice. Submit should only appear once there is a form, and every dropdown should submit what it shows. A submission error should also tell the user something rather than nothing.

Right now the click handler on the customer-code button calls initData(opencode), then makes both layoutCreditData and creditCommit visible. It does this whether or not the requests succeed. proccesscredit is only assigned in the handler of the second request in initData, through ResponseParser.getProcessCredit(obj). getEditViewText walks proccesscredit.getCreditDataList() straight away. So when the code is unknown, or that request fails, a visible submit button leads into a null proccesscredit.

The fix I want is to tie the button to the form actually existing. I'll stop showing creditCommit in the click handler and show it in the second request's handler right after getProcessCredit returns. A parse failure throws before that point, so the button stays hidden. Another option is a null check on proccesscredit inside getEditViewText with a toast. But that still offers a button that can do nothing, and the sections themselves already fill in lazily. The data sections can stay visible immediately, as the existing comment says. I'll update that comment and the one on getEditViewText so both say who reveals the button.

For the dropdowns, each select branch in getEditViewText, for the request, 临时, 账期, 相关, 理由 and 额度 tables, reads the value by indexing getSelectValue() with spinner.getSelectedItemPosition(). That works only while the adapter lists exactly the select values in the same order. When the server sends none, the spinner is filled with placeholders, so the position points past an empty or shorter list and the lookup fails. The spinner already holds the text it shows, so I'll take spinner.getSelectedItem() and cast it to String. I still need to check that the adapters are built over Strings in both the real-values case and the placeholder case. If either holds some other object, the cast breaks. This also removes the ordering assumption that the old comment warned about.

There is also a JSONException catch further down, after the form values are gathered, that swallows the error silently. I'll report the message through the activity's toast helper, which the class probably inherits from JereHActivity. That way a bad response shows up on screen instead of the screen just doing nothing. The other catches keep their current handling.

One edge case is a field whose spinner has no selection at all. getSelectedItem would return null, and applyvalue becomes null instead of throwing. That seems no worse than before, but it is worth keeping in mind. In the 额度 branch the value goes to Log.d, which throws on a null message. I'll keep that in mind rather than change it here.

Tests should pin down three things. After an unknown code such as C999 produces "客户编号不存在", credit_commit is GONE. After a valid code like C002 loads the 账期 table, it is VISIBLE. And in the full submission flow, selecting a placeholder on the 相关 table's 客户等级 spinner, which gets no server values, ends up in the submitted JSON under values.grade as the displayed text. That is alongside the existing paytype and paytime checks, which must keep passing with the new read.